The altitude and water-depth procedure classes build their dependency map in an odd way. The map is wrapped in a bare block, the local is named with a leading `$_`, and `executeProcedure` spells out `java.util.HashMap` even though `HashMap` is already in use by its short name. This is a pure readability cleanup. Tick behaviour must not change, and the classes should read like ordinary hand-maintained Java.

In `HighAltitudeProcedure`'s tick handler, the player's coordinates are cast to int, and x, y, z, world, entity and event are put into a map. That map is then passed to `executeProcedure`, and all of this sits inside a stray brace block with a local called `$_dependencies`. It is unclear why the block and the `$_` prefix exist. They add nothing: the block ends right before its enclosing block does, and no other local named `dependencies` is in scope. So I can drop the braces and rename the local to plain `dependencies` without a shadowing or redeclaration problem. The signature `executeProcedure(java.util.HashMap<...>)` is fully qualified, while the handler uses the short `HashMap` when it creates the map. The short name therefore already resolves in this file, and I can use it in the signature too.

I keep the existing comment about the key names and the truncating casts, moved to the new indentation. The keys and values stay exactly the same, so `executeProcedure` reads what it did before. `LowaltitudeProcedure` and `WaterlowtitudeProcedure` have the same pattern and get the same edit. Behaviour should not change. A compile and a quick check that each procedure still fires at the same height or depth would be enough, and no new test is needed.